On Android 5 and later the engine service fails to start. The intent uses only the action name, and the platform rejects implicit service intents. The app has to start the engine service again on these versions, whether the engine lives in this app's own package or in a master package.

Right now the method builds an Intent from serviceActionName, adds EXTRA_ACCEPT_EULA_KEY and calls ctx.startService. The action is either the fixed "com.bratenor.engine.logic.EngineService" or, when MultipleServicesHelper reports a master engine app whose service action name is non-empty, the master's own action. On Android 5 and later, startService needs an explicit intent, so this implicit one is refused and the engine never comes up. Pinning a component class would mean guessing the master app's class name. Setting the package instead keeps action resolution as it is and only narrows it to one app.

So I track a servicePackage next to the action. It starts as ctx.getPackageName() and switches to masterPackage in the same branch where the master action replaces the default. That keeps the action and the package paired. The edge case is a master that exists but has no action name: then both stay local. A test should check that the intent carries the right package in both the local and master cases.